The spinning arc logic in the material progress bar is hard to follow because its local names say the wrong thing. The value called "now time" is really the time elapsed since the spin started. The "relative angle" is a count of completed cycles. The "cycle times" value is a phase angle, and the "real radians" value is a cosine. The progress setter's parameter is just `i`. I want these names to say what the values are, so the code matches its own comments and is safe to change later. What it draws and how it behaves must stay exactly the same.

The draw path takes `System.currentTimeMillis() - spinStartTime` and stores it in `nowTime`. That variable is not the current time at all but the time since the spin started. If it is negative, the view posts a delayed invalidate for the remaining time and returns. Otherwise it sets `currentAngle` from `nowTime * spinSpeed / 1000` and hands `nowTime` to `advanceSpin`. Inside `advanceSpin`, `nowTime / barSpinCycleTime` is held in `relativeAngle`, and its integer part in `completedRelativeAngle`. Those values are cycle counts, not angles. They add `ARC_FULL` per completed cycle and pick the bar color. `cycleTimes` is the position within the current cycle scaled to run from 0 to π. `realRadians` is the cosine of that, so the name gets it wrong on two counts.

The problem is purely one of naming. The comments already explain the maths in the right terms: elapsed time, completed cycles, phase, cosine. The identifiers contradict them, so anyone reading or tuning the animation has to translate every line. `setProgress(float i)` has the same problem on a smaller scale, because `i` reads like a loop index rather than a progress fraction.

I'll rename in place: `nowTime` becomes `elapsedTime` in both the draw code and the `advanceSpin` parameter. `relativeAngle` and `completedRelativeAngle` become `cycles` and `completedCycles`, and the latter also becomes the name of `updateBarColor`'s parameter. `cycleTimes` becomes `phase`, `realRadians` becomes `cosine`, and `i` becomes `progress`. I'll also update the example comment in `advanceSpin`, which currently refers to "nowTime 2500". I considered extracting helpers or reshaping the phase expression, but that would mix a behavior risk into a readability change. Every expression stays the same, including the `% (int) barSpinCycleTime` cast and the `* 2 * Math.PI / 2` form. In `setProgress`, the comparison of the clamped value against `targetAngle` also stays as written. Whether that comparison is meaningful is a separate question worth a look later, not part of a rename.

`advanceSpin` and `updateBarColor` are public and final, but renaming Java parameters does not affect callers, so nothing outside needs to change for this file. The same kind of cleanup is happening elsewhere in the same pass. In the touch-tracking layout, `touchClosed`/`movePosition` become `isTouchValid`/`moved`, with the redundant intermediate assignment dropped. The new names there should be consistent with the ones used here.

The edge cases matter only as behavior to preserve. A start time in the future still only draws the rim and reschedules itself. Below one full cycle the completed count truncates to zero. `updateBarColor` still does nothing when `barColorCount` is 1 or less, and it still wraps with the modulo. `decreasingRotation` still switches on when the cosine goes negative, which is the second half of the cycle. In that half, `currentAngle` is moved by `-ARC_FULL * cosine`, and `spinSweep` stays `ARC_FULL * (1 - |cosine|)`.

A test should pin the numbers the comments cite so the rename provably changes nothing. With a 1000 ms cycle and 2500 ms elapsed, `advanceSpin` should add 560° for two completed cycles and select color index `2 % barColorCount`. At the half-cycle point the sweep should equal `ARC_FULL`. At a cycle boundary the sweep should be zero. `setProgress` should still clamp negatives to 0, subtract 1 from values above 1.0, and cap `targetAngle` at 360.